KoinDefinition refers to its collaborators through short, unclear names such as sl.t_2, kn.a_2 and in.c_2. A reader cannot tell that these are the Koin module, the instance factory and the Kotlin null-check and equality helpers. The class should refer to the real Koin and Kotlin runtime types, so that it reads clearly and links against those libraries, with no change in behaviour.

Today the constructor takes a kn.a_2 module and an in.c_2 factory. It runs t_2.h on each one, passing the parameter name, which is the Kotlin non-null parameter check. equals compares module first and then factory, both through t_2.c, which behaves like Intrinsics.areEqual. The getters return the same opaque types. I am swapping each name for its real meaning: org.koin.core.module.Module, org.koin.core.instance.InstanceFactory, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use fully qualified Koin names in the field, constructor and getter signatures, and I import only Intrinsics. I could add a local wrapper or aliases around the old names, but that would keep the confusion and leave the class detached from the Koin API its callers already use.

Behaviour has to stay exactly the same. Null checks keep the messages "module" and "factory", and equals still requires both fields to match, checking module first. Other classes in app.di and elsewhere rely on the same helpers, for example the key builder that uses Koin qualifiers, so they need the same treatment to stay consistent. Callers of getModule and getFactory probably need a look for their expected types. Tests should check three things: passing null for either argument fails with the parameter name; equals is true only when both fields are equal; and the getters return the instances that were passed in.